The loan calculator's main screen code is hard to follow because several field names describe the wrong value. The field named as the total paid actually accumulates interest, the field named as total interest actually accumulates extra payments, and the "last payment" field holds the full scheduled payment before it is trimmed. Local names such as adapter1, adapter2, sAdap, arg0, startToSend1 and shareIntent2 say nothing about what they hold. Every name should match its contents, so the amortisation logic can be maintained without misreading it. The results users see must not change.

The main activity runs the same amortisation loop in two handlers, the table button and the calculate button. Each pass adds interestPortion into totalPaid and extraPayment into totalInterest, and clamps totalInterest to zero if it goes negative. The results list then puts formattedTotalInterest in row 3 and formattedTotalPaid in row 4. The screen is therefore correct: row 3 shows the sum of extra payments and row 4 shows the interest. The names are what is wrong. Anyone reading "totalInterest = totalInterest + extraPayment" will assume there is an arithmetic bug. lastPayment has the same problem. It is set from paymentAmount just before paymentAmount is cut down to the remaining balance, so it holds the full payment and not the final one. The code's own comment already calls it "the full payment".

One tempting fix is to keep the names and swap the accumulations or the display rows so that they match. That would change which figure appears in which row, and the screen output is already right. I will rename the fields to fit what they store. The interest sum becomes totalInterest, the extra-payment sum gets a name for extras, and lastPayment becomes fullPayment. The formatted strings follow the same pattern. Row 3 then reads the extra total and row 4 reads the interest total, so each row shows exactly the figure it shows today. The clamp moves with the extra-payment total, because that is the value it guards now, even though its variable is currently called totalInterest.

These fields are shared by all three click handlers and each handler zeroes them, so the clear, table and calculate resets all need the new names. Otherwise one path could carry a stale total into the next run. The field declarations change too. So do the comments that mention the old names, including the one that lists the row order and the one about what the full payment keeps.

While I am in these handlers I will tidy the throwaway local names as well. The two spinner adapters become periodAdapter and paymentCountAdapter. The result-list adapter gets one consistent name in every place it is built, and I will fold the separate declaration and assignment into one line. The click parameters become v. The converted date becomes isoStartToSend, and the share chooser intent becomes chooser. All of these are locals, so nothing outside this class can depend on them.

The intent extra keys are a different matter. "START_DATE1" is probably read by the table activity, so only the local variable is renamed and the key string stays as it is. The same goes for "LOAN_PERIOD", "NO_OF_PAYMENT" and "START_DATE", and the toIsoDate behaviour is untouched. Adding a subtraction, or clamping the wrong total, would be easy to slip in with this many renames. I need to check that each accumulation still adds the same source value and that the extra-payment adjustment still subtracts fullPayment minus paymentAmount.

A test should fix the calculate output for a loan that has an extra payment, chosen so the final period overshoots. It should assert the exact strings for all five rows, especially that row 3 is the summed extras and row 4 is the summed interest, and expect the same values as before. A second case with no extra payment should show a zero extra total. It is also worth checking that the intent built by the table button still carries the same keys and values, and that clearing and then recalculating starts from zeroed totals.